When the Haunted Booth free edition is installed, tapping the Haunted Booth icon on the start screen does not launch it reliably. The free and AU editions should each be launched when that edition is actually installed. Otherwise the icon should still send the user to the market page.

In StartAct, the Haunted Booth icon handler first tries PartsSet.startHB. After that it has two else-if branches that both test the same `found` variable, one for PartsSet.startHBFree and one for PartsSet.startHBAU. Whatever `found` means at that point, it cannot tell the free edition from the AU edition. The AU branch can never be reached when the free branch's identical test already failed. The fix is to gate each branch on its own installation flag, PartsSet.AppInstalledHauntedBoothFree and PartsSet.AppInstalledHauntedBoothAU. Those flags are probably refreshed when the start screen is set up, so I should check where they are computed.

In the test, I'm widening the zombie booth test into one that covers sister apps. It taps the HB icon with no Haunted Booth edition installed and expects a market view for GP_APP_PACKAGE_HAUNTEDBOOTH_FREE. Then it installs the free package and rebuilds the start screen via laterStartScreen, because the flags are probably read at screen setup. Tapping again must launch the free package's launcher component.